Chat messages in the wedding scene render wrongly when the body already contains correctly terminated entities like "&lt;" or "&gt;": they come out with a doubled semicolon. Links whose "@" comes before the uid marker can crash the click handler. Both should display and behave sanely.

Today fixHtmlEntities calls replaceAll on every "&lt" and "&gt", regardless of what follows. A body that already has "&lt;" becomes "&lt;;", so a stray semicolon shows up in the rendered text. I want to add the semicolon only where it is missing, so I'll use a negative lookahead, "&lt(?!;)" and "&gt(?!;)". That keeps it to one regex per entity rather than adding a second pass or splitting the string. A test should check that "&lt" becomes "&lt;", "&lt;" is left alone, and a mix of both in one string is handled correctly.

In the link handler, the uid is taken as url.substring(indexUid + 1, indexAt). The only guard is indexUid < url.length(). If indexAt is not greater than indexUid, the start index ends up past the end index and substring throws. I'll also require indexAt > indexUid, which makes start at most end. When that condition fails, the branch is skipped. The later substrings that use indexUserNick and indexAnd probably need the same kind of scrutiny. A test should feed in a URL with "@" placed before the uid marker and confirm nothing throws.